The doc comment at the top of the launcher's script-runner file still contains unresolved merge conflict markers, left from merging two edits to its list of script steps. The comment should read as one clean list that documents every step the runner supports, from both sides.

The header comment lists the step grammar a script played through -Dscript can use. A merge left conflict markers inside it. The HEAD side documents the share image|video step, where another app shares a new media file and the launcher starts anew. The main side adds iconpack PACKAGE [LABEL] but keeps the older package/media/wait line, which lacks share. Neither side is complete by itself. The markers also break the comment and put stray text in what users read as the README's start.

I will resolve it by hand rather than pick one side. The iconpack line goes after install PACKAGE [LABEL], matching main's placement, and HEAD's package/media/share/wait wording stays, so each step appears once. The rest of the comment is left alone. Someone should probably still check that the runner parses both iconpack and share. A search for leftover markers would also help, though the lines here only need the comment fixed.